When a viewer leaves the video player (switches apps or turns off the screen) and then comes back, watch progress is no longer saved. The periodic save of the episode's playtime stops when the activity stops and never starts again, even as the video keeps playing. The history then shows a stale position, and resuming later starts from the wrong place. After the player returns to the foreground, progress should keep being saved as before, with no duplicate saving. A playback test should cover leaving and returning, then playing on.

Right now `onStop` nulls `youTubePlayer`, and `SaveProgressTask.run` returns early on a null player. Because the task reschedules itself only by reaching `postDelayed` at the end, that early return ends the chain. When the activity comes back, nothing posts `saveTask` again unless a player listener does. So after stop and restart, saving stays dead while the user watches. There is also a threading issue. `youTubePlayer` is written on the main thread and read on the background handler thread. `run` checks it for null and then reads the field again, so `onStop` can null it between those reads.

I still want `onStop` to end the chain, because that is how saving stops cleanly while the activity is off screen. So instead of keeping a separate running flag, I will set the player aside in a `stoppedPlayer` field when stopping. In `onStart` I will put it back, remove any pending `saveTask` from `backgroundHandler`, and post it at once. Removing it first means a delayed run still queued from before the stop cannot leave two chains running side by side. If the activity stops before the player is initialized, `stoppedPlayer` stays null and `onStart` does nothing, which is correct. Re-initializing the YouTube player on start would be much heavier and is not needed.

To fix the threading issue, I will mark `youTubePlayer` `@Volatile` and have `run` read it once into a local. The shared database instance gets `@Volatile` too. I will also assign `foregroundHandler` in `onCreate` as a main-looper `Handler`; it is handed out through the provider getter, so I need to check how it is declared. The test should drive pause, stop, restart and resume, start playback again, and then wait while idling the main looper. It passes once the stored playtime for the episode has grown by at least 5000 over the value saved before.